The shared list-screen base activity loads its layout and finds its toolbar and list using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Resources should be referenced symbolically, matching the subclasses (downloads, network log), so the screens stay correct across builds.

Right now BaseRecyclerViewActivity calls setContentView with a raw integer. It then calls findViewById with two more raw integers, one for the Toolbar and one for the RecyclerView. Those numbers are only meaningful for one particular build of the generated R class. If a layout or id is added or removed, they can point at a different resource, or at nothing. That fails at runtime, not at compile time. Because every list screen inherits this setup, one bad number breaks all of them. I'll import the app's R class and use R.layout.activity_list, R.id.toolbar and R.id.list instead. The compiler then checks the references, and they follow the resources wherever they go.

The subclasses have the same problem. DownloadActivity and NetworkLogActivity pass numeric layout and string IDs, and ScriptListAdapter uses numeric color and drawable IDs. I'm converting those alongside this file, each of the first two with its own R import. I still need to confirm each symbolic name really exists and matches the resource the old number pointed to. A build plus a quick launch of each list screen should confirm the toolbar and list inflate correctly.